The client savings screens crash whenever the backend reports success but sends a response with no "rows" array. A successful reply with no rows should be treated as an empty result, so the page loads with no records instead of failing. Users with no savings data currently hit a crash instead of an empty list.

In MyclientsSavingsLogic, three response handlers check that responseJson is non-null and that "success" is true. Each then calls optJSONArray("rows") and immediately calls length() on the result. optJSONArray returns null when the key is missing or is not an array. So a successful response without rows throws a NullPointerException before the existing total > 0 guard can help. The first of these handlers stores "data" as SJRQ in resultMap before it reads rows.

The smallest fix is to treat a null array as a total of zero at each of the three places. The existing if (total > 0) branches then skip the loops, and everything after them runs as it does today. I prefer this to an early return, because that could skip whatever the handler does after the loop. Its effects need a look. I also prefer it to wrapping the code in try/catch, which would hide other faults. Tests should cover success with rows missing, rows set to a non-array value, an empty array, and a normal array. The first three should produce no records and no exception.